The Liked tab's view model no longer matches the rest of the fragment models. It still refers to the old database, entity and recycler packages and to old BookEntity property names. It also exposes its list and empty-state fields under names the other screens have dropped.

Beyond that, liked rows never show the book's stored collected or liked state. Tapping like on such a row can fail, because the like handler expects that state to be present.

The Liked tab should build against the current data layer the way Follow, Library and Class do, and each row should reflect and toggle the book's real flags.

Today LikedFragmentModel imports BookEntity and ItemListModel from the app.db and app.recycler packages. It gets its DAO through AppDataBase.getDatabase(App.getContext()) and queryByUser. It then reads image, title, bestNum and showInfo from each entity. The sibling models FollowFragmentModel and LibraryFragmentModel are moving to db.BookEntity and recycler.ItemListModel. They use AppDataBase.getInstance(App.instance) with queryByToken and the snake-case entity properties name, image_1, best_num and show_info. The new Class and Collect models are written the same way. This file is the odd one out, so I'm bringing it onto the same imports, DAO entry point and property names.

There is also a real behaviour gap. bindItems never sets collected or liked on ItemHomeBookVM. toggleCollect only flips collected when it is non-null and silently skips it otherwise. toggleSubscribe flips liked the same way, but then passes vm.liked.get()!! to LocalUtils.updateLiked. If liked has no value at that point, the !! throws. The existing comment already says this. Setting collected from book.marked and liked from book.liked while building each row makes the icons match what is stored. It also gives both toggles a value to flip, so the like path no longer depends on an unset field. I'm using marked for the collect icon because FollowFragmentModel and the new CollectViewModel treat marked as the collect or follow flag.

For the observable fields, I'm renaming emptyState to empty and recyclerConfig to recyclerModel and annotating both with @JvmField. That matches what Follow, Library and Collect expose. Shared binding layouts and any Java callers can then read the same plain fields across all these screens. I could keep the old names and adapt only this screen's layout, but the shared naming is what the other models settle on. The liked fragment's layout, and anything else that binds emptyState or recyclerConfig, still needs a look and will probably have to follow the rename.

The LocalUtils calls change as well: addMarkerByName and updateLiked now take book.name instead of book.title. I'm dropping the ?: "" fallbacks on image and title. The new Class and Collect models pass image_1 and name directly, which suggests those properties are non-null. Library and Follow still guard name with an elvis, though, so I'll let the compiler confirm the entity's nullability rather than assume it.

Some edge cases stay as they are. The query still reads only records under AppSettings.token, and the liked filter still runs in memory. Tag text still comes from splitting tips on commas and joining with spaces, so an empty tips string yields a blank tag line. The empty flag is still set from the filtered list before binding, and bindItems only runs when that list is not empty.

A test should pin down several things. A stored liked book should appear with title, image, count and info link taken from name, image_1, best_num and show_info. Its collected and liked fields should equal its marked and liked flags. Triggering the like action on such a row should flip liked and reach updateLiked without throwing. The collect action should flip collected. When no stored book is liked, empty should be true.